The business-card scanner can get stuck after a failed scan. If fetching the recognition key fails, the loading dialog never goes away and the user gets no message. If saving or compressing the photo fails, or the image file has disappeared, the screen is left thinking a scan is still in progress. The server-error toast may crash because it is shown from a background thread. A new scan can show fields left over from an earlier card. Motion detection stops working after the activity returns from the background. Every failure should leave the scanner ready for another attempt.

The flow starts in onCameraStopped. It hands the JPEG bytes to SaveCameraBitmapTask, which saves and compresses the image. Its onPostExecute then calls getBizCardInfo, which calls getOcrKeyData, which shows a loading dialog and fetches the key data. The doc comment says the dialog is dismissed only in onNext, and the onError callback is empty today. So a network failure leaves the dialog up forever and tells the user nothing. I will dismiss the dialog in onError and show a short retry message there, and update the doc comment to say so.

The bigger problem is the isDetecting flag. It is probably read by the sensor callback, the one that tracks mLastX, mLastY and mLastZ, to avoid starting a new capture while one is running. Today the in-progress state is never managed across the whole pipeline. I will set it true at the two entry points, onCameraStopped and getBizCardInfo, and clear it on every branch that ends without a result. Those branches are onError, the JSONException catch inside onNext, the save-failure else branch in onPostExecute, and the missing-file branch in the upload method. The success path probably clears it when results are shown or the next screen opens. I still need to check that, because otherwise the scanner stays locked after a good scan.

In doInBackground, the compressed file can come back null. The current code then calls getAbsolutePath on it and crashes. It has also already deleted the original image by that point. I will move the delete and the result assignment inside a null check. A failed compression then keeps the original file and returns no result, which sends the flow into the existing "无法保存图片" branch. That branch will now also clear the flag.

The "服务器返回异常" toast is built on what is probably a worker thread, since the code around it fills a Message for a handler. A toast created on a thread that has no Looper throws. Posting it through mHandler keeps the message the user sees without moving the rest of the logic. The Message dispatch stays as it is.

extractBizCardData reuses bizCardInfo, and a comment claims no field carries over because each setter replaces its whole list. That only holds when every setter runs. A card with missing sections, or a parse that fails early, can leave old data in place. Setting bizCardInfo to null at the top of the method makes the later null check build a fresh object every time. I will reword the comment to match. Finally, I will register the accelerometer listener with SENSOR_DELAY_UI in onResume so motion detection comes back after the activity is paused. I need to check whether onPause unregisters it, and whether onCreate also registers it, because that would register it twice on first start.

Tests should pin down a few things. A key-fetch error dismisses the dialog, shows the message and clears isDetecting. A null compressed file returns null and keeps the original image. A missing file clears the flag. Two parses in a row, where the second card lacks a section, do not carry that section over from the first. The server-error path does not throw off the main thread. After a pause and resume, the sensor listener is registered again.